The setting screens for fish feeding, cycle mode, timed mode and the sterilization loop each repeat the same plumbing. Each keeps its own device MAC and order maps and its own reply timer. Each sends orders over the shared socket, shows the "设备已离线" toast when a send fails, and unregisters from EventBus on destroy. The copies have already started to drift apart, and every fix has to be made four or more times. The screens should share one implementation of this behaviour, so that offline handling, retry timeouts and cleanup stay identical across them. Each screen should keep only its own protocol logic.

Right now FeedFishSettingActivity extends BaseActivity and keeps its own mac string, its map and spmap SparseArrays, and a CountDownTimer named TcpTimer. Both queryFeedFish and settingFeedFish fill the maps on a background thread. Then each builds a TcpSendThread on MainTabActivity.socket and starts it. startTimer runs a 3500 ms countdown with a 600 ms tick. When it finishes it clears isSetting, dismisses the progress dialog and shows "请重试". The ErrorSendObj handler stops the timer, clears isSetting, dismisses the dialog and shows "设备已离线", and ErrorSendToast is routed to that same handler. onDestroy unregisters from EventBus and stops the timer.

XunhuanStyleActivity, DingshiStyleActivity and TimeSettingFour_3F carry nearly the same fields and send code, and most of the same error handlers and onDestroy. One real difference is what each one does to its own state when a send fails or times out. For the feed screen that means resetting isSetting. TimeSettingFour_3F also has its own back handling, which checks mMonitorActivity to decide whether to return to MonitorActivity. The cause of the problem is plain copy-paste, so the fix is to lift the shared part out of all of them together.

I'm putting this in an intermediate base class, BaseStyleSettingActivity, that sits between BaseActivity and these screens. I'm not putting it in BaseActivity itself. Plenty of other activities extend BaseActivity and have no need for a TCP order map or a reply timer. Pushing the socket and the EventBus error handling into all of them would change how they behave. The new class will own mac, map, spmap, a sendOrder() that wraps the TcpSendThread start, startTimer/stopTimer, the ErrorSendObj and ErrorSendToast handlers, the onDestroy cleanup, and, for TimeSettingFour_3F, a back() that covers finish, the exit animation and the MonitorActivity return. Subclasses override an onFail() hook for their own state. FeedFishSettingActivity keeps calling startTimer() before settingFeedFish, so that name has to stay usable from subclasses.

There is one edge case I need to keep. The old timer's onFinish also cleared isSetting. The base class should call onFail() on timeout as well as on ErrorSendObj, or the feed screen could stay locked in its "setting" state after a reply that never arrives. I also need to check that the base still stops the timer and unregisters in onDestroy. Registration appears to stay in each subclass's onCreate, since EventBus is still imported there. It also still has to dismiss the progress dialog before showing either toast. Because map and spmap become inherited fields, each screen must still put its own keys before calling sendOrder(), just as it does today.

In XunhuanStyleActivity I'm also dropping the private setStyle method, which sent AllDayStyle with "F" plus the output number and STYLE_XUNHUAN. That still needs a look: the mode switch either has to move into the base or be called some other way, because the two-step flow tracked by step depends on it. DingshiStyleActivity has the same AllDayStyle pattern with STYLE_DINGSHI, so it probably goes the same way. The other screens that still extend BaseActivity need a check for anything left over.

A test should pin down a few things for the feed screen. A send failure or a timeout has to clear isSetting and show the right toast. A second save must go through after a failed one. Leaving the screen must cancel the pending timer, so no toast appears on a destroyed activity. For TimeSettingFour_3F, pressing back should still return to MonitorActivity when it was opened from there.